When a server's host name includes an explicit port (for example "host:8443"), getLocalIP tries to resolve the whole "host:port" string as a host and always connects on 443 or 80, chosen from the protocol scheme. It should use the host and the given port, and keep the scheme-based default when no port is given.

Right now getLocalIP hands server.getHostName() straight to the socket as the host to reach. It picks the port only from getProtoScheme(): 443 for "https", otherwise 80. When the endpoint is set up with a port, the host string holds a colon suffix. Connecting with it fails to resolve, or reaches the wrong port, so we cannot work out which local interface faces that server.

I want to split host from port without writing my own colon parsing, which would break on bracketed IPv6 literals. Putting "//" in front and parsing with URI.create treats the value as an authority, so getHost() and getPort() do the work, and getPort() returns -1 when there is no port. In that case I fall back to the current scheme rule. A test should check a plain host, host:port, and an IPv6 literal in brackets with a port. I also need to look at what getHost() returns for a malformed value: it may be null, and URI.create throws on syntax errors.